The zone test that opens a work from another user's works row stops once the work is playing. It never checks what happens when the listener comes back to the zone. The zone's mini player is meant to show the playing work there. Its pause control should stop playback, its playlist control should open the queue with that one work, and tapping the work in the queue should reopen its page through the main screen. None of this is covered, so a break in the zone's mini player would go unnoticed. The test should cover this whole round trip.

Today aWorkInTheZoneOpensAndPlays taps a work in the zone's works row and builds the PlayerListFragmentActivity from the started intent. It then waits until MediaPlayerService is playing that work's baseURL, and ends there. The player activity is built and thrown away, so the test cannot take it back down to the zone. I need to keep its ActivityController and drive it through pause, stop and destroy. That is the nearest thing to the user pressing back. After that the zone fragment is what the user sees again.

Once back, I look up the ZoneFragmentNew2 with the existing zoneFragment helper. I wait for float_ijkplayer to be shown and don't assert it at once, because the mini player probably binds to the service state asynchronously. I tap its play_button and wait for isPlaying to become false, which checks that the control takes a touch and that it really pauses. Then I tap play_menu and build PlayListActivity from the activity's next started intent. In its rcv list I wait for exactly one child, since only one work was queued. I tap that child. The list should start an activity. I wait on peekNextStartedActivity, so I don't use up the intent before it exists. Then I check that the class is MainHostActivity, since the work page is reached through the main screen and not opened directly. Tapping the child of a RecyclerView relies on the row's click listener being on the item view itself. If the listener sits on an inner view, StandInServerTest.tap may need a different target. That still needs a look.

The test should pin these down. The mini player must appear after returning. Pause must actually stop the service. The queue must hold exactly the current work. The reopen must go through the main host. All of this stays within the one test, so nothing else has to change, and the doc comment is widened to describe the round trip.